When a response claims gzip encoding but its body won't inflate, the result request currently reports success with an empty string. Callers then treat a broken download as a valid but empty lottery result. A corrupt or mislabelled gzip body should come back as an error response, so listeners see a failure instead of silently empty data.

Right now parseNetworkResponse picks parseGZippedResponseData when isGzipEncoded says the headers mark gzip, and otherwise picks decodeData. Then it always wraps the string in Response.success with the parsed cache headers. Inside the gzip path, any IOException is logged and turned into "", and the javadoc says exactly that. The finally block still closes both streams, and that stays. So a corrupt body can't be told apart from a genuinely empty one. It is even cached as a success, probably.

I'll have the gzip helper return null on IOException, the way a sentinel works, and let parseNetworkResponse map null to Response.error with a Volley ParseError built from the response. I could throw out of the helper instead, but it's public and its callers would then have to handle a checked path. A null check in one place is simpler. I still need to check that decodeData never returns null, or a plain body would also become an error. The javadoc needs updating too. In the test, feeding plain UTF-8 bytes with a gzip Content-Encoding header should now give isSuccess() false rather than an empty result, and the valid gzip round trip should still succeed.